HomeFragment, the Compose-based casino home screen, does not build against the current casino launcher API. It still calls a posting method and reads a live flag that CasinoLauncher no longer has. It passes the login destination under an outdated argument name. It also depends on two imported types whose names are unclear, one for its image-loader hook and one for its composition strategy. The fragment should compile again and behave as before: promotion, registration, login and Velrimex redirects go out through the launcher, search sheets get the right live flag, and images load with the configured caching.

Right now HomeFragment extends BaseCacheFragment and implements an interface imported as U2.d_2. It overrides a method called h() that builds a Coil ImageLoader with memory caching enabled. In onCreateView it creates a ComposeView and sets its composition strategy to m2_2.a_2 from a package named I0. Neither name says what the type is. In the navigation handler it reads CasinoLauncher.isLive before opening the search bottom sheet. It forwards the promotion-details, registration, login and Velrimex destinations through CasinoLauncher.postEvent, and it builds RedirectToLogin with a named argument auth.

The launcher object no longer matches these calls. It exposes post(event: CasinoEvent), a mutable keepSelection flag and an events channel. newCasinoFragment now takes an isLive parameter, but it only writes that value into keepSelection. There is no isLive property to read. So the fragment fails on the method name, on the flag, and probably on the RedirectToLogin parameter name. I'll check the CasinoEvent declaration to confirm that the parameter is called authDestination before I rename the argument.

For the two unclear imports, I'll use the types they plainly correspond to. The hook that returns an ImageLoader is Coil's ImageLoaderFactory, whose method is newImageLoader(). That replaces h(), and the builder body stays exactly as it is. The ComposeView strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which is the usual choice for a ComposeView inside a fragment. It ties disposal to the view lifecycle rather than to detaching from the window. I'd rather name these types directly than keep aliasing them. Whether Coil actually picks up a factory implemented on a fragment, and not on the application, is worth a separate look. For now I keep the existing shape. The sibling CasinoHomeFragment and GameCacheViewModel are being moved onto the same launcher names, with CasinoHomeFragment reading keepSelection as well, so the whole module stays consistent.

The live flag needs care. keepSelection lives on the shared object, and every newCasinoFragment call overwrites it for every reader. The existing comment says the value is read when the navigation event arrives, not from casinoLive. Reading keepSelection at that same point keeps that timing. If two casino fragments are created in a row, the search sheet sees the latest value, just as it would have with the old property. I leave that behaviour as it is rather than changing it here. The other redirects keep posting the same event types, so apart from the login argument name only the method name changes.

Tests should cover several things. Each navigation destination should post the matching CasinoEvent through post. The login redirect should carry AuthDestination.Game with the right gameId and false as its first argument. The search sheet should get whatever keepSelection holds when the event is handled. newImageLoader should return a loader with memory caching enabled. A build of the module is the first check, since most of this is about the fragment compiling again.